The ley nexus renderer no longer compiles. The block's control-state property is now named differently, but the renderer still refers to the old name. The nexus tint must keep working: neutral, or the colour of whichever side controls it.

LeyNexusRenderer.getRenderColor reads which side controls the nexus from the block state through LeyNexusBlock.CONTROL. It first checks hasProperty so that a state without the property falls back to NexusControl.NEUTRAL, then switches on the value to pick a colour. The block now exposes that property as CONTROLLER, so the reference no longer resolves. The same kind of rename is being handled in related places, such as NationCoreBlock.TIER in the core renderer and several accessors in the leaderboard command. I point both the hasProperty check and the getValue call at CONTROLLER and update the comment to match. I keep the guard as it is, because calling getValue on a state that lacks the property throws.

The switch and the colour choices stay untouched, so nothing about behaviour is meant to change. Other uses of the old name elsewhere in the project still need a look. The check that matters is that a controlled nexus still tints with its side's colour, and that a state without the property still renders as neutral.